The VPN service decides which tun2socks binary to launch from the numeric position of the connection's protocol type in the ProtocolType declaration. Adding or reordering a protocol would quietly start the wrong binary, or throw. Binary selection should follow the actual protocol and stay correct no matter how the enum is ordered.

Right now the tun2socks command is chosen by matching `connectionStateFlow.type.ordinal`. Ordinal 0 throws IllegalAccessError. Ordinals 1 to 3 get `libtun2socks.so` with the udpgw remote server on 127.0.0.1 and `appSettings.udpgwPort`. Ordinals 4 to 8 get `libtun2socks-udp.so --enable-udprelay`. Anything else hits `yl()`. The comment admits this hangs on declaration order. The fix is to match on the enum constants themselves, so I'm mapping the positions to names. UNSUPPORTED takes the throwing branch. SSH, SSH_DNSTT and OPENVPN take the udpgw build. VMESS, VLESS, TROJAN, SHADOWSOCKS and V2RAY_CUSTOM_CONFIG take the relay build. I need to confirm that order against the current ProtocolType declaration so the mapping stays exactly the same. I'm keeping the `else -> throw yl()` branch for any other type. Its name is unclear, but its behaviour shouldn't change.

The foreground notifier does the same thing with ConnectionState ordinals, so it gets the same treatment. There the `when` needs an empty `else` branch because the matched states aren't exhaustive. A test should check that each named protocol yields the expected command string and that UNSUPPORTED throws.